The sleep time setting screen's picker callback does not match the shared callback class it is built on, so the screen does not build and a picked time never reaches its fields. The picked value should land in whichever field the user is editing. The screen's state should also be readable from Java code, as on the other reminder and setting screens.

Today `SleepTimeSettingActivity` builds its picker callback as `CallbackDispatcher<SleepTimeSettingActivity, Int> { ... }`. That treats `CallbackDispatcher` as a generic class that takes a trailing lambda. It is not: it is a final Java class in `app.bralazo.listeners` whose constructor takes an int kind and an Object target, and it switches on the kind. The call cannot resolve. I could follow `HeartrateMonitorActivity` and write `CallbackDispatcher(n, this)`, but that only works if the dispatcher has a case for this activity, which I still need to check. The logic already sits here: `pickTarget` chooses the field, and `DEFAULT_CODE` leaves both fields alone. So I keep it local as a SAM lambda on the `TextCallback` interface in `picker`, the single-method `onTextResult(String)` type the picker dialog reports through. `DetailSleepActivity` uses the same form.

To match the sibling activities, I make `pickTarget` and `sleepTimeValue` `@JvmField` and drop `private` from `binding`, so Java callers can read them as plain fields. I still need to check that the `x_2` picker accepts a `TextCallback`. I also need to find any Java code that touches these fields. A test should confirm three things: a picked value lands in the field chosen when `pickTarget` is 1, it lands in the other field for the other target, and nothing changes under `DEFAULT_CODE`.